The code still casts the results of findViewById to RecyclerView, AdView, TextView and ImageView. Since findViewById became generic, those casts are redundant. They add noise and trigger lint warnings. Clean them up without changing behaviour.

In MainActivity, findViewById(R.id.recyclerView) is cast to RecyclerView before assignment. Inside the isNetworkAvailable() branch, findViewById(R.id.adView) is cast to AdView. ChapterAdapter's ViewHolder constructor casts itemView.findViewById results to TextView and ImageView. The generic findViewById infers the target type from the field being assigned, so these casts are redundant. I'll drop them and keep each assignment otherwise identical. Assigning to the typed field keeps inference working, so I don't need to add type witnesses.

Behaviour stays the same. The ad view is still only looked up when the network is available, so starting offline still leaves adView null. If a view ID resolved to the wrong type, the failure would still be a ClassCastException, thrown at the same assignment. I should check other findViewById calls in the project for the same pattern. A build with no new warnings, plus a quick launch showing the list and the banner, would cover it. No behavioural test is needed.